In the sale-of-products item list, the discount percentage beside a line comes out with the wrong sign when the line's discount value is negative. The label should always show the discount size with the usual " (-10%)" form, not an inverted or doubled sign.

When amountWithoutDiscount is not zero, discountPercent is computed as 100 times discountValue divided by amountWithoutDiscount. The comment's example assumes a positive discount, giving a positive percent that the format turns into " (-10%)". If discountValue is stored as a negative number, which is probably the case for some lines, the result is negative and the label is probably rendered with a doubled minus. I want to flip the multiplier based on the sign of discountValue: 100 when it is above zero, otherwise -100. A zero discount still gives zero, because -100 times zero is zero.

I could take the absolute value of the quotient, but I am not sure OrmDecimal offers that. Choosing the multiplier keeps the existing valueOf, multiply and divide chain untouched. One edge case stays open: a negative amountWithoutDiscount, as on a return, still changes the sign. A test should cover a positive discount, a negative discount and a zero discount on a positive amount, and check that the first two give the same magnitude with a positive sign.